When a virus scan finishes and the fragment opens the result page, the app crashes with a ClassCastException. The fragment expects its host to be a MainTabHost, but VirusScanActivity is not one. The scan screen needs to reach its results without crashing.

VirusScanActivity currently extends SingleInstanceActivity. VirusScanFragment starts the result page and then casts getActivity() to MainTabHost to call updatePageIndex(-1, -1). A comment next to that cast already warns that any other host type throws ClassCastException. So every completed scan inside VirusScanActivity crashes right after the result page launches. The smallest fix is to make the activity a MainTabHost by changing its superclass and swapping the import. I could add an instanceof guard in the fragment, but that would silently skip the page-index update the flow depends on. The fragment already treats VirusScanActivity specially for getEnterSource, so making the activity the expected host type fits better.

I still need to check what MainTabHost requires of subclasses and whether the single-instance behaviour from SingleInstanceActivity is lost. If MainTabHost doesn't provide that behaviour, it may need handling elsewhere, for example in the manifest launch mode. Once the cast is valid, the warning comment in the fragment is obsolete and can go. A test should finish a scan in VirusScanActivity and assert that the result page opens with no exception. It should also check that the back-press cancel dialog still appears during a scan.